The live-map vehicle icon code in ProductIconFactory still reads journey and stop data through the older accessors for product bits, scheduled and real time, and short name. The other map components (the info window, route and journey overlays, the flyout) are moving to the reworked Journey and Stop2 data. The icon factory should follow the same data so that product lookup, the realtime check, delay colouring and the vehicle label agree with those views.

Today findProduct builds its lookup key from journey.getProductBits() plus the journey name, and retries with a null line. The realtime check and the delay colour both read the via stop's getScheduledTime(), and the colour compares it with getRealTime(). getLabel prefers getShortName() and falls back to getName(). The other map classes are moving to separate arrival and departure times on Stop2: ProductInfoWindow switches to getScheduledArrivalTime() and getArrivalTime(), and the overlays compare arrival and departure times against their scheduled values through ConnectionChecksum.timeDifference. So I switch this file to the same data: getProductClass() for the key, getScheduledArrivalTime() and getArrivalTime() for the via stop, and getDisplayName() for the label.

The -1 guard on the scheduled time stays. A missing via stop still means no realtime and a delay of 0, and the label still falls back to the name when the preferred one is empty. The colour path does not check whether the arrival time is valid before taking the difference, and it did not before either. buildKey has to accept whatever type getProductClass() returns. I still need to check whether that value is a single-bit mask, because the comment says keys match only when exactly one bit is set. A test should pin down product lookup with and without a line match, the -1 scheduled arrival case, the delay colour for a late via arrival, and the label fallback.